The search history screen's view model still reaches its history repository through the old app component singleton accessors, and it calls a trailing `.d()` on its async work. Neither fits the reworked dependency setup. The screen should get its history data through the current app component wiring and still load and clear history as before.

Right now the `SearchHistoryViewModel` constructor gets `historyRepository` from `AppComponent.Companion.getInstance().getComponent().getSearchHistoryComponent().getHistoryRepository()`. Two of its methods start a background task and end with a chained `.d()` call whose meaning is unclear. The rest of the codebase is moving to `AppComponent.get()` with named sub-component accessors. For example, the Algolia view model now uses `searchComponent().getProvider()`, and the search activity uses `themeManager()`. The search-history module and component imports are being turned back on in the DI wiring. So the companion-based chain here probably no longer lines up with what the component exposes.

I'll switch the constructor to `AppComponent.get().searchHistoryViewBuilder()`. From there it still goes through `getSearchHistoryComponent().getHistoryRepository()`, so the repository type and the rest of the class stay the same. I'll drop the trailing `.d()` on both async calls and leave the task bodies untouched. I still need to check that the task runs without that call and that the builder accessor exists on the component. A test should confirm that the view model builds with a real repository and that both operations still reach it.